The shopping adapter's getView and related BaseAdapter overrides in GoBuyAdapter are hard to read. Parameters are named i, view and viewgroup instead of the usual position, convertView and parent, and simple strings such as the buy count label and the thumbnail URL are built with verbose StringBuilder chains. I want this adapter cleaned up so it reads like a standard Android adapter and matches the naming cleanup being done in the coupon adapter. Rendering must not change: titles, the "人次" count text, the thumbnail URL and the placeholder image all stay the same.

Right now GoBuyAdapter overrides getItem, getItemId and getView with parameters called i, view and viewgroup. getView follows the view holder pattern. It inflates go_buy_listview_item only when the recycled view is null, caches the count, icon and title views in a GoBuyViewHolder stored in the tag, and otherwise reads the holder back from the tag. It then sets the title through Html.fromHtml and builds the count label and the image URL with new StringBuilder().append(...).toString(). That works, but the names hide what each argument is and the string building adds noise. The coupon adapter is getting the same treatment, with renames like us to money and ues to effectiveDate, so this is part of a readability pass and not a fix.

I'll rename the parameters to position, convertView and parent, which is the convention in BaseAdapter's own signature. The StringBuilder chains become plain concatenation: buy count plus "人次", and the uploads base URL plus getThumb(). I'll also drop the redundant parentheses around goods.get(position). Plain concatenation gives the same output as the explicit builder. An int buy count concatenates the same way append does. A null thumb turns into the text "null" in both forms, so that edge case doesn't change either. I'm keeping the null-root inflate call, the tag-based holder and the R.drawable.newest placeholder exactly as they are. Changing the inflate root would change layout parameter handling, and that's outside a rename.

Since behavior is meant to be identical, the check is that the list renders as before. Titles with HTML markup still show formatted, a buy count of 3 shows "3人次", and the image loader gets the same URL with the thumb path appended. Scrolling should still recycle rows correctly through the holder. Callers aren't affected, because the override signatures only change parameter names.